Home screen discovery modules currently send no analytics. Both the home-module load and engage logging are commented out in the analytics service, along with their import, under a temporary infra marker, so nobody can see which modules load, whether they are displayed, or how users interact with them. Please restore this logging so that home module loads and engagements are reported again with the same fields as before: module id, name, lowercased type and sort order. Loads should also carry whether the module is displayed. Engagements should carry the action and, optionally, an event id and list position.

Right now the analytics object has the two home-module logging functions disabled. Every line of logHomeModuleLoad and logHomeModuleEngage sits behind a //TEMP(infra) comment prefix, and so does the DiscoveryModule import. The code therefore compiles without the home data package. Any caller that wants to report a module load or engagement has nothing to call. The neighbouring imports for LocationParams and SearchParameters are disabled the same way. I am leaving those alone because this task is only about home modules.

The need is simply to bring back what was parked. The bodies are already written. Each reads the module's id, name and sortOrder, and the type goes through type?.name?.lowercase(). The result is passed through bundleOf to logEvent, under AnalyticsEvent.APP_HOMEMODULE_LOAD or AnalyticsEvent.APP_HOMEMODULE_ENGAGE. I want the restored code to match the commented version exactly. Removing the prefix keeps the event names and bundle keys stable: module_id, module_name, module_type, sort_order, is_displayed, action, event_id and list_order. Any dashboards built on the old payload keep working. I could restructure the code, for example by sharing a helper for the four common keys. The task asks only for reinstatement, though, and a refactor here would mix two concerns. I will keep the duplication.

The risky part is compilation. The functions reference DiscoveryModule, its type, id, name and sortOrder, and both AnalyticsEvent constants. The temporary marker suggests the home data layer was probably unavailable at some point. I still need to confirm that com.caldaro.android.azuki.home.data.DiscoveryModule exists now with those members. I also need to confirm that type is a nullable enum and that APP_HOMEMODULE_LOAD and APP_HOMEMODULE_ENGAGE are still defined on AnalyticsEvent. If any of these went missing, re-enabling the code just moves the breakage.

There are edge cases around nulls. The kept comment says a null type leaves module_type null in the bundle. The engage doc comment notes that bundleOf keeps null entries, so an omitted eventId or listOrder is still sent as a key with a null value rather than being dropped. That is the documented behaviour and I am keeping it. The same goes for lowercasing the enum name, which is what the backend probably expects. The eventId and listOrder parameters on logHomeModuleEngage default to null, so callers can pass only the module and action.

Beyond this file, I should search the project for call sites that were also commented out with the same marker. Home screen code that should fire these events probably needs re-enabling too, or nothing will actually be logged. That work is separate from this file but is what makes the restoration useful.

For tests, I would check the bundle built for each event through whatever seam logEvent allows. A load with a typed module should produce the lowercased type and the is_displayed flag. A module with a null type should still produce a module_type key with a null value. An engage call without eventId or listOrder should still contain those keys, set to null. Explicit values for both should appear under event_id and list_order. The event names should be pinned as well.